Several failure-path tests reach into activity internals to reach their assertions. The policy list test builds the activity only through create, so the onResume request is never sent, and then it invokes a private callback field's onFailure with a fabricated connection exception. This ties the tests to private field names and to the HTTP library's exception type. The tests should instead make the real request fail from the network, then check the result the user sees.

Today the policy list test opens the customer detail page and clicks the policy entry. It builds PolicyListActivity with create() only, checks that the loading view is visible, and then pulls the private "httpCallback" field through ReflectionHelpers. It casts that field to PolicyListHandler and calls onFailure with an xutils HttpException that wraps a ConnectException. This skips the request onResume would send and fakes its failure, so it proves nothing about how a real failed request reaches the handler. It also breaks as soon as the field is renamed. The notes and customers tests do the same thing with "responseHandler" and a reflectively built DeleteCustomerHandler.

I'll switch the network off with offline(true) and run the activity through setup(), so onResume sends the request for real. Then I wait until the toast reads "加载失败，请重试" before checking the views, because the failure arrives asynchronously. The final checks stay as they are: the loading view is GONE and the load-fail view is VISIBLE. I drop the early check that loading is visible, since with setup() the failure may already have landed. With reflection gone, the imports of PolicyListHandler, HttpException and ReflectionHelpers are unused and go too. The other tests should be changed the same way, through real clicks, with offline(false) restored where the test goes on.